The message screens decide what kind of entry is shown (message, notice, or media) by comparing CscApp.TYPE_MESSAGE against bare numbers like 1, 2 and 3. These magic numbers are scattered and easy to get out of sync. The type values should be named and defined in one shared place.

Right now MessageDetailActivity.initData picks its title by checking whether CscApp.TYPE_MESSAGE equals 1. If it does, the title is "消息详情"; otherwise it is "通知详情". The same number 1 shows up in MineMessageListActivity, and MineMessageActivity assigns 1, 2 or 3 when the user taps text1, text2 or text3. Nothing ties those literals together, so a reader has to guess what each number means. Changing one value in one file would quietly break the checks in the others. I'm adding named constants to ConstVariate in the util package, which these files don't import yet: MESSAGE_MSG_TYPE, MESSAGE_NOTICE_TYPE and MESSAGE_MEDIA_TYPE. Every assignment and comparison will use them. I'm not switching to an enum, because TYPE_MESSAGE is probably a plain int field and its other uses would all need updating.

The constants must keep exactly the values 1, 2 and 3 so behaviour doesn't change. In the detail screen the else branch still covers both the notice and the media type, so media entries still get the notice title, as they do today. I should search for any other bare comparisons against TYPE_MESSAGE. A simple test can check that tapping each entry sets the matching constant and that the detail title follows it.